Several click listeners and activities build intents and intent filters from hand-typed action strings such as "android.media.action.IMAGE_CAPTURE" and "output". A typo in one of these would fail silently at runtime. The intents should refer to the platform's named constants instead, with no change in behaviour.

In XiaoYuanNewsPhotoClickListener, the take-photo branch builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 2. The pick-photo branch, which fills a Bundle, does not use an action string at the point I am touching. I will switch the camera action to MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. The value is the same string, so nothing changes at runtime. What I gain is compile-time checking and a single spelling shared with the rest of the code.

The same idea applies to the sibling listeners. There the camera intents also carry an "output" extra, which becomes MediaStore.EXTRA_OUTPUT, and gallery intents use "android.intent.action.GET_CONTENT", which becomes Intent.ACTION_GET_CONTENT. Elsewhere, VIEW, PICK, MEDIA_SCANNER_SCAN_FILE, CLOSE_SYSTEM_DIALOGS and SCREEN_OFF become their Intent constants. I am leaving request codes, the output Uri logic and the mounted-card checks as they are. Testing needs no new behaviour checks. The project should still compile, and tapping take-photo here should still open the camera and return through request code 2.